The code casts the result of every findViewById call, such as (LinearLayout) and (TextView) in StatsProgressBar's constructor. These casts are now redundant, and lint flags them. The wanted outcome is cleaner view lookups with no change in behaviour, applied the same way across the other views, fragments, adapters and activities.

In StatsProgressBar's constructor, I inflate layout_stat_progressbar into mRootView. I then look up the two containers, the two progress LinearLayouts and the title TextView, each with an explicit cast. With findViewById generic over its return type, the compiler infers the type from the field being assigned. So the cast only adds noise and a lint warning. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null as before.

This probably depends on a compile SDK new enough to have the generic signature. The build config still needs a look before I trust it. I'm applying the same cleanup in Bouncer, Card, the fragments, the adapters and MainActivity for consistency. There's no behaviour to test beyond the build compiling and the existing screens inflating as before.